The login and binding helpers pass bare integers (1, 6, 7) as the click or request type when they open school selection. What each number means is unclear. It is easy to pass the wrong one, and hard to keep the values in step with what the guide and school-selection screens expect. Callers should name these values symbolically instead.

Today LoginV6Helper opens school selection in two places with hard-coded click types. One call is SchoolSelectActivity.openSchoolSelect(activity, 1, false). The other is openSchoolSelect(activity, 6) on the auth-bind path, the branch just before the "tipPage" branch. LoginCommonHelper, MultiLoginFragment and SettingsFragment do the same with 1 and 7. The comment in MultiLoginFragment that calls 1 a "request code" shows how murky these numbers are. I will give them names on GuideActivity: CLICK_TYPE_LOGIN, CLICK_TYPE_AUTH_BIND and CLICK_TYPE_IDENTITY_BIND. GuideActivity probably already defines or owns these types, so referencing it keeps one source of truth. Each caller needs the import.

The values must stay exactly 1, 6 and 7, so no behaviour changes. I still need to check that the constants hold those numbers and that whatever reads the type in SchoolSelectActivity still branches the same way. A test should pin down that each entry point passes the same type value as before. In particular, the settings identity path must still pass 7 and the auth-bind path must still pass 6.